The thresholding data provider's constructor asks for a goal evaluator config whose type sits in an oddly named package and does not fit the rest of the health services code. It should take the shared health services clock instead, so the provider builds and wires up like its neighbours.

Today ThresholdingDataProvider takes a DataProviderListener, a GoalEvaluatorConfig, a ChreManager and a NanoAppManager. The GoalEvaluatorConfig import comes from a package whose name is unclear and which nothing else in the tracker uses. What the goal evaluation needs from that argument is probably just time. I mean to swap the type for the common Clock. I keep the parameter name goalEvaluatorConfig for now, so the constructor body and whatever it passes up to AbstractExerciseGoalEvaluator stay textually the same. I still need to confirm that the superclass constructor accepts a Clock in that position. I could also rename the parameter to match its new type, but that would widen the edit for no change in behaviour.

Every caller that builds this provider has to pass a Clock now, and I still need to track those callers down. NanoAppManager is also gaining a threshold-sending path that reads the CHRE_VENDOR_SENSOR_TYPE_* constants from ThresholdingDataProvider, so those constants must stay reachable. A test should build the provider with a fake Clock and check that goal evaluation still works against it.